Two things go wrong when driving the app through the command prompt. First, commands that act on "the dialog" (back, shot, finding views, the screen dump) use whichever dialog was created last. That can be a dialog of a screen now covered by another, and a dismissed latest dialog hides an older one that is still showing. They should use the topmost dialog shown over the current screen, or one that belongs to no screen. Second, the simulated clock stands still between commands, so delayed work never comes due. Time that really passed should count before the next command runs.

Right now every place that cares about a dialog calls ShadowDialog.getLatestDialog() and checks isShowing(). That answers "which dialog was created last", not "which dialog is on top of what the user sees". If a screen opens a dialog and then another screen is started over it, that dialog is still the latest and still showing. So find, back, shot and the dialog line of the dump all aim at a window the user cannot see. The reverse also fails. When the latest dialog is dismissed but an earlier one is still up, the isShowing check gives false and the visible dialog is ignored.

I want one helper, shownDialog(), that every caller uses in place of that pattern. It walks ShadowDialog.getShownDialogs() from the end, so the most recently shown dialog wins. It skips anything not showing, because that list probably still holds dismissed dialogs. It then accepts a dialog only if it belongs to current() or to no activity at all. The owner has to be found by unwrapping ContextWrapper until an Activity turns up. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so comparing getContext() directly to current() would fail nearly always. If unwrapping ends at something that is not an Activity, such as an application context, the dialog floats over everything and should count. Once the helper does the isShowing test, the callers only need a null check.

The second problem is time. Robolectric's main looper only moves its clock when told to. Anything the app posts with a delay, or timers it relies on, never fires unless a command happens to idle for that long. I could add a background thread that keeps advancing the looper. But the looper belongs to the thread reading stdin, and touching it from elsewhere invites races. So I keep a timestamp, done, taken before the loop and refreshed after each command and its follow-up output. Before running the next command I call idleFor with the real milliseconds that passed. Work that came due while the user was typing then runs first, and the command sees the resulting state.

The idle goes inside the same try as command(line). An exception thrown by a task that just came due is then printed as an error, as a command's own failure is, and does not end the loop. I refresh done after the follow-up block, so time spent printing is not counted twice. The first command counts from just before the loop, which covers the wait after "ready". A wall clock stepping backwards could give a negative duration. It probably needs a look at how idleFor treats that.

Besides the ContextWrapper import, the helper needs List and the idle needs TimeUnit and shadowOf. These are probably already imported in this file, but I should confirm.

Tests should pin down four things. A dialog opened by a screen that is now covered is neither found by name, closed by back, nor drawn by shot. When the latest dialog is dismissed, an older dialog on the current screen is used again. A dialog built on a non-activity context is used whatever screen is current. And a task posted with a short delay has run by the next command after that much real time has passed, but not before.